Several screens, including the sales return history list, its details screen, the dispatch history screen and the dealer/retailer order approval list, wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. With the current SDK those casts are redundant, and the IDE and lint flag every one. That buries useful warnings and adds noise to view-binding code. The wanted outcome is that these casts are gone everywhere they appear. Every screen should bind the same views to the same fields and behave exactly as it does today.

In this fragment, `init()` binds the header image and text, the status `AutoCompleteTextView`, the `RecyclerView` and the expand arrow and filter layout. The `OrderWiseDispatchClass` view holder binds about a dozen `TextView`, `LinearLayout` and `ImageView` fields. Each of these calls is written as `(SomeType) rootview.findViewById(...)` or `(SomeType) itemview.findViewById(...)`. Some neighbouring assignments, such as `llCancelReason`, `tvReason`, `etToDate` and `llSearchFilter`, already do without a cast. So the file already mixes both styles, which shows the cast is not needed.

The casts are unnecessary because `findViewById` is a generic method on `View` that returns the type the caller asks for. When the result is assigned straight to a typed field, the compiler infers the target type from the field. The explicit cast then adds nothing, and lint reports it as redundant. That only holds if the project compiles against a platform level where the generic signature exists. I'm fairly confident it does, because the uncast assignments in this same fragment already compile, but I will confirm the compile SDK setting before relying on it.

I'm dropping the cast on each binding rather than moving to view binding or a similar generated accessor. That would rewrite every field, the inflation code and the adapters, which is far more than this cleanup needs. Suppressing the lint check is no better, because it hides the warning and keeps the noise in the code. The smallest fix is to delete the cast prefix and keep the field and the resource id exactly as they are.

On behaviour, removing the cast changes nothing at runtime. With the generic signature the compiler still inserts a checked cast to the field's type. A layout that declares the wrong widget type for an id still fails with the same `ClassCastException` at the same line. I also keep every id mapping untouched, including the ones whose names differ from their fields, such as `tvProductQty` bound to `R.id.tvTotalReturnQty` and `tvDispatchQty` bound to `R.id.tvProductQty`. Renaming those is not part of this cleanup. The one case where removing a cast could break compilation is a `findViewById` result used without a target type, such as a chained call or an argument to an overloaded method. There inference falls back to `View`. Every occurrence here is a plain assignment to a typed field, so the cast can go safely in each one.

This is a sweep, not a single-file edit. The same pattern appears in the sales return details fragment, the distributor dispatch details fragment, the dealer/retailer approve-order adapter, and probably more screens and adapters. I'll apply the same mechanical removal in each, leaving `ivStatus=` and the other compact assignments in whatever spacing style they already use. I'll also check whether the `ImageView`, `LinearLayout` and similar imports are still used. They almost certainly are, because the field declarations need them.

Nothing here is new logic to unit-test. The check is that the project still compiles and that lint no longer reports redundant casts in the touched files. A quick instrumented or smoke test should open the sales return history list, inflate at least one row, and confirm the header text reads "Sales Return History" and the row views are populated. That shows every binding still resolves to the right widget type.